Two problems in the local activities screen. When the user opens the ringtone picker for the lost-signal or data-limit notification and then backs out without choosing, the saved ringtone is still changed. It should stay as it was. Separately, the stats query cursor is left open after its rows are turned into views. It should be released.

In onActivityResult, request codes 2 and 3 go into the ringtone handling whatever resultCode comes back. When the picker is cancelled, data is probably null, or it has no picked URI. The getParcelableExtra or uri.toString() call then throws, and the catch block writes "content://settings/system/ringtone" into PrefsNotificationRingtoneLostSignal or PrefsNotificationRingtoneDataLimit. So a cancel overwrites the user's chosen ringtone with the default. I could add a null check on data, but that only guards against the exception. Checking resultCode == RESULT_OK together with the request code states the real intent: only a confirmed pick changes the preference. The catch fallback still covers a successful result whose URI is missing, such as choosing "silent".

In the row-building code, the database is closed but the cursor is not, and a comment there says so outright. I'll close the cursor just before StatsDatabase.close() and reword the comment. Tests should check that cancelling the picker leaves both preferences unchanged, and that a real pick is still stored.